The settings screen code can't be read or maintained. It refers to its settings rows, bookmarks, link keys, dialog helper and Compose state through short names with no clear meaning. The settings rows, link key and dialog helper now have real, typed definitions, and the bookmark entity has named fields. This screen should use those definitions so it compiles against them. Bookmarks exported to JSON and read back must keep the same id, title, url, directory flag, parent and order. Switch, list, choice and text settings must behave as they do now.

Today this file works through types whose names say nothing: J4.b_2, J4.e_2, J4.f_2, J4.x_2 and J4.y_2 for settings rows, S4.j for the dialog helper, F4.q_2 for the parsed link key, B4.l_2 for bookmarks, P.Y_2 for remembered state, and AndroidCompositionLocals_androidKt.a and .b for configuration and context. Field access is just as unclear. toJsonArray writes bookmark.f, .a, .b, .c, .d and .e under "id", "title", "url", "isDirectory", "parent" and "order". SwitchSetting reads setting.e, and SettingItem calls setting.b(), c() and d(). The settings model now has typed definitions, so this file has to be retargeted to them.

The mapping follows from those definitions. SpanSetting carries a KMutableProperty0<Boolean> called style, which seeds the switch. ListSetting carries a KMutableProperty0<Enum<*>> style and a List<Int> of string resources, which EnumSetting indexes by the enum's ordinal. The index-as-text setting becomes ChoiceSetting, with color holding the index and items holding the labels. SettingItem takes the SettingEntry interface and calls getTitleRes(), getIndex() and getSummaryRes() where it used b(), c() and d(). Its zero checks for the icon and summary stay the same. The type check that reserves 55 of extra padding for the switch becomes a check for SpanSetting. The dialog parameter becomes app.dialogs.DialogHelper, the navigation parameter becomes NavHostController, and the parsed key becomes model.LinkItem(title, url, position). For state I use MutableState and read locals through LocalContext and LocalConfiguration. I could alias the old letter names to better ones, but that leaves two vocabularies in one file. Naming the real types is clearer.

The bookmark is the part that needs the most care. The current constructor call passes parent, order, title, url, isDirectory in that order. The named entity takes title, url, isDirectory, parent, order. If I only rename the fields and keep the argument order, the values go into the wrong slots, and the compiler may not catch it, since parent and order are ints. So bookmarkFromJson must reorder the arguments. id still isn't a constructor argument and is assigned afterwards, so a missing id still leaves 0. The JSON keys stay the same so existing exports still import.

TextSetting reads setting.options. Its cached state becomes MutableState<Any> rather than String, because the value can be numeric. DialogHelper's input dialog already switches to a number keyboard when the current value is an Int. The ": value" suffix still goes through string concatenation, so it renders either way. The click handlers built with J4.l_2 become app.settings.ActionRunner with the same integer codes: 0, 13 and 14.

A few behaviours stay as they are and are worth knowing about. parseTripleKey returns null unless it gets exactly three parts, and it throws on a non-integer position. ListSetting throws on a non-numeric stored index. The switch and label states are seeded only on first composition. I also add @file:JvmName("SettingsUiKt"), probably so the generated class keeps a stable name for any Java-side or reflective callers. Whether any exist still needs a look. The remaining imports need adjusting: wildcard imports for P and the recyclerview widgets, plus b0.i. Other callers of these functions probably pass the old types and will need updating too.

Tests should pin down the bookmark round trip: build a bookmark with distinct parent and order values, serialise it with toJsonArray, and check that bookmarkFromJson restores every field, including id. A test for parseTripleKey should check that "a::b::3" yields title "a", url "b" and position 3, and that two-part input yields null. A composition test for SettingItem should confirm that a zero summary resource hides the summary line.